In global search, pulling to refresh the goods results or the moment results while the network is unreachable never finishes: the refresh header keeps spinning and the list stays stuck in the refreshing state. This is easiest to see when the app was started from a chat notification, because the refresh layouts then get their header from MainActivity. A failed refresh should end like a successful one, with the layout back at rest, so the user can pull again or keep using the page. A test should cover both tabs while offline.

In SearchGoodsViewModel, the error callback of the goods request shows a toast, dismisses the loading dialog, shows the no-data indicator and disables load-more. Just before disabling load-more, it calls finishLoadMore(false) on swipeRefresh. When the request came from a pull-to-refresh, the layout is in its refreshing state, not loading more. Finishing a load-more leaves that state alone, so the spinner never stops. The fix is to call finishRefresh(false) there instead, which returns the SmartRefreshLayout to rest after a failure. I keep setEnableLoadMore(false) as it is. The moment results tab probably has the same kind of error path, and it still needs a look to confirm whether it ends its refresh correctly.

I could have tried finishing both refresh and load-more, but that hides which state the request actually started from. Matching the call to the state the layout is in is cleaner. There is one edge case. If this same error path also runs for a page-two load-more failure, finishRefresh would leave that load-more hanging. I need to check how the view model tells a first page apart from later pages before I settle on this.

The test belongs in GlobalSearchTest. It opens the match-centre search with the query 越野 and submits it. Then, for tabs 2 and 3, it takes the fragment's swipe_refresh layout from the FragmentStatePagerAdapter. It gives each layout the header that MainActivity.createRefreshHeader builds, which copies what a notification start sets up. Next it points mara.api.url at an unreachable local port so the request fails, triggers autoRefresh, and lets the app settle. Finally it asserts the state is RefreshState.None. The property is cleared in a finally block so later tests are not affected.